The address and filter screens hold their selection, query, count and status values in a custom MutableLiveData wrapper, and their callbacks return a ComposeDefaults.UNIT placeholder. These should use Compose's own MutableState and Kotlin's Unit instead. Then state changes reach recomposition through the standard runtime, and the callbacks interoperate with the Kotlin function types that the rest of the UI expects. Filter toggling must keep working exactly as now.

SetValueAction stores a MutableLiveData selection and switches on kind. One branch sets the value outright. The default branch reads the current value as a String and compares it with the stored value using Intrinsics.areEqual. If they match, it writes "alle"; otherwise it writes the value. A null current value never matches a non-null value, so the selection simply takes the value. Both branches then return ComposeDefaults.UNIT. MutableState offers the same getValue/setValue pair, so I retype the field and the constructor parameter, rename the local, and keep the toggle logic exactly as it is. I return Unit.INSTANCE, which is what a Kotlin function type expects.

I can't change this class alone, because callers pass the state object in. ListItemContent, SearchListContent, BarrierSheetContent and LoadAction all hold or cast these states, so they move to MutableState too. The ComposeDefaults return values and the doc comments that name MutableLiveData need updating as well. Any leftover cast to MutableLiveData would fail at runtime, so I still need to search the project for remaining references. A test should check that selecting the same value twice resets the selection to "alle", that a null current value becomes the value, and that the other kind always sets the value.